Many report tests repeat the same three steps before generating a PDF: typing a start date into calendarPanel, an end date into calendarPanel2, and choosing "Pdf" in formatoSalida. The duplication makes the tests noisy and easy to get subtly wrong when a new report test is written. I want the test helper to offer a one-call way to set a report screen's date range and PDF output. Reports with extra fields should still set those alongside it.

Right now each test passes `Informe.pdf` a lambda that calls `texto` twice for the two calendar panels and `elegir` once for the output format. The same block appears across the cuentas, gastos, compras and cierres report tests, with only the dates changing. I'll add a static helper on `Informe` that takes the window and the two date strings and performs those three calls. It stays an `Sesion.Accion`-friendly call, so simple tests become a one-line lambda. Tests that also tick `chkMostrar`, pick `comboCaja` or set `tipoReporte` by index call the helper first and then set their extra field. Moving the format choice ahead of those extra fields changes the order. It should be harmless because all of it runs before the click, but it is worth checking that none of those screens resets the format when another field changes.

While I'm in `Informe`, `pdf` and `mensaje` both schedule the same `Sesion.despues` block that runs the field setup and then clicks the button. I'll pull that into a private `pulsar` method so both share it. The polling loops and the file deletion stay as they are. No new test is needed. The existing report tests, still asserting the same PDF contents, show that the refactor preserves behaviour.